The snackbar helper classes use misleading names. The listener's int field is called "duration" but actually carries the dismiss event passed to onViewHidden. The hide task's bar field is called "manager". Rename these so readers stop misreading what the values mean, with no change in behaviour.

SnackbarAnimatorListener holds a BaseTransientBottomBar and an int named duration. The int is never used as a time. The class comment itself says it is only used when the animation ends, and onAnimationEnd passes it straight to onViewHidden as the second argument. That argument is a dismiss event, so calling it duration invites someone to pass a length in milliseconds. In the same way, SnackbarHideTask names its BaseTransientBottomBar "manager", and its comment says it wraps a call on the manager, when the object is the bar itself.

I rename the listener's field and constructor parameter to event and reword its comment. In the hide task I rename manager to snackbar and reword that comment too. The task's literal 3 passed to onViewHidden stays as it is. These public final fields are renamed rather than kept under old aliases, so every external reader of .duration or .manager needs updating; I still have to search the project for them. Behaviour is unchanged, so existing tests should pass as they are once they compile against the new names.